The GridSpacingDecoration constructor names its two divider color parameters "black" and "black1", and the doc comment repeats those names. It is unclear which color controls which divider direction. The parameters and their documentation should make the vertical and horizontal roles plain to callers.

Right now the constructor takes spanCount, spacing, rowSpacing, includeEdge and then two ints called black and black1. It stores black into verticalColor and black1 into horizontalColor. The Javadoc explains the mapping and says a value of 0 turns off dividers in that direction, but the names themselves suggest a fixed color and give no hint of direction. That invites callers to pass the arguments in the wrong order. I'll rename the parameters to verticalColor and horizontalColor so they match the fields they fill, and assign through this. The comment will use the same names.

This is a pure rename. The parameter order, types and the meaning of 0 stay the same, so existing call sites still compile and behave the same. Java callers don't use parameter names, so nothing else needs editing. Nothing here needs a new test. An existing check that a vertical-only color draws only vertical dividers would still apply.